LogFileFilter rebuilds the same prefix string (log name, a dot, then the extension) every time accept() checks a file. When a log directory holds many files, this wastes work and creates garbage on each call. Since the inputs never change, the prefix should be computed once and reused, with no change to which files are accepted.

Right now LogFileFilter keeps m_logName and m_logFileExtension as separate final fields. On every accept() call it concatenates m_logName + '.' + m_logFileExtension before calling startsWith. Both fields are set in the constructor and nothing else assigns them, so the concatenated string is the same on every call. Each file check still allocates a new String.

I'll build the prefix once in the constructor and store it in a single final field. The two original fields then become dead, so I'm dropping them rather than keeping them next to the prefix. Behaviour has to stay identical. A test should confirm that, for "trace" and "log", "trace.log" and "trace.log.1" are accepted while "traceOld" and a directory are rejected. If the name or extension is null, concatenation produces "null", and the old and new code agree on that. The constructor is package-private, so other callers should be unaffected, though I still need to check that.